The TV player's dependency provider builds its player through unclear internal builder fields and guard calls instead of the public ExoPlayer API. The player screen and speed dialog now expect a plain ExoPlayer, so the provider should return one with 10-second seek increments in both directions.

Today the default branch of the provider casts the provider to TvPlayerActivity and builds an r5.o_2 builder. It then writes its m and l fields to 10000L, sets r to true, and constructs b0_2 from the builder. Each write is preceded by n7.a.j(!playerBuilder.r), which is the hand-rolled "not built yet" check that the real builder does internally. The activity now holds an ExoPlayer directly instead of a PlayerImpl wrapper, and the speed dialog reads the pitch through getPlaybackParameters(). Returning b0_2 from here keeps an unclear type alive and ties this code to builder internals. Which of m and l is forward and which is back is unclear from the names alone. With both at 10000L, though, mapping them to setSeekForwardIncrementMs and setSeekBackIncrementMs gives the same values either way.

So I'll use ExoPlayer.Builder(activity), set both increments, and call build(). Build() already enforces build-once, so the manual guards go away. I also swap the b0_2 import for ExoPlayer. I still need to check that any consumers of this provider's result accept an ExoPlayer. A test should confirm that the provided player is an ExoPlayer with both seek increments at 10000 ms.